Text sizes across the scanner UI are built through several separate helper classes that all offer the same "sp" conversion under different names. Iterating the scan-mode tabs and the radio filter chips also goes through custom wrappers around the enum entry list. Every screen should use the one standard Compose helper for sp sizes and the standard Kotlin enum entries type and its iterator, so that all text sizes come from a single definition and nobody has to guess which helper is the right one. What is drawn on screen must stay the same: sizes, colours, labels and tab order.

Today the big utility class reaches sp sizes in four ways. There is a fully qualified `units.SizeUtils.sp`, an imported `SizeUtils.sp` from `unit`, `TextUnits.sp`, and `TextSizes.sp`. The sibling label and dialog classes add `unit.TextUnits.sp` and `units.Units.sp` on top of those. Each call passes a small integer such as 10, 11, 12, 13, 14 or 16 and gets back a long that goes straight into `StyledText`, `LabelText` or `MaterialText.render`. Enum walking is also wrapped. The tab row types `ScanMode.entries` as an `EntryList` and walks it with `new EntryIterator(1, entries)`. The filter chips type `RadioFilter.ENTRIES` as `D1.a_2` and walk it with `new K1.a_2(1, filters)`. What the leading 1 means in those constructors is unclear.

The problem is duplication. None of these helpers adds anything over Compose's own text-unit conversion, and because there are several, a change to one could quietly make some labels differ from others. The same goes for the enum walking: these are local copies of what Kotlin's `EnumEntries` already provides. I want one canonical path for each job.

For sizes I'll call `TextUnitKt.getSp` with the same integer at every site. It returns the packed TextUnit long that the text composables already take, so call signatures and the trailing change and default masks stay as they are. For enums I'll type the lists as `EnumEntries` and use its plain `iterator()`. I'll keep the explicit `while (hasNext())` loops and the casts to `ScanMode` and `RadioFilter`, because the surrounding composer group calls are written around that loop shape. Rewriting the loop as a for-each or a higher-order call would change nothing on screen, but it would make the diff much harder to check against the group keys.

I need to confirm a few things. `ScanMode.entries` and `RadioFilter.ENTRIES` have to actually be `EnumEntries` in declaration order. The tab comment depends on that order staying fixed no matter which tab is selected. I also need the int overload of `getSp` so that values like 11 are not treated as something else. The tab label logic must stay untouched: the alerts tab shows "ALRT·" plus the count only when `alertCount > 0`, otherwise the plain name, with red for the selected tab and gray for the rest.

The same replacement has to happen in every other class that draws text through these helpers. That includes the flag-vendor and watch-name buttons, `DeviceDetailsContent`, `DialogTextContent`, `FilterOptionsContent` and the many cases in `ButtonContent`, plus probably more. After that I'll drop the imports that are no longer used. That covers `EntryIterator`, `EntryList`, `SizeUtils`, `TextUnits` and `TextSizes`, with `Iterator` still needing to resolve. Whether the helper classes themselves can be deleted needs a project-wide search first. If some other code still calls them, they stay for now.

A test should check three things. First, that `TextUnitKt.getSp(n)` matches the old helper's result for each size in use (10 through 14 and 16), checked before the old helpers go away. Second, that the tab row still lists every `ScanMode` in declaration order, with the counted alert label appearing only for a positive count. Third, that the filter chip row still renders one chip per `RadioFilter` in order.